The accent picker in settings always shows American as selected and ignores what the user taps, so the chosen audio accent is never saved. It should show the accent the settings actually hold and store a new pick, just as the language and theme pickers already do.

Today the accent screen hands OptionsPage a fixed AudioAccent.AMERICAN.ordinal and passes no selection handler. Nothing reads or writes the settings' audioAccent. The language screen already works through a view model. That view model reads the settings flow from AppModule.createActiveJobFlowSource and writes through a RemoteCallWrapper built on component.createSyncSource() with a specific kind. For the accent, the kind that performs the accent update is 1. I follow the same pattern in the factory in ViewModelGraph instead of adding a separate path to the store. The new view model maps the settings flow to audioAccent, with AMERICAN as the initial value. It converts the picked AudioAccent to settings.Item by name, which relies on both enums naming the same accents.

The screen then collects that state and calls select when an option is tapped. It probably also needs the view model to be obtainable through hiltViewModel, so the way that resolves against this factory still needs a look. The onboarding test should open the accent setting, pick British, go back, and wait until settings().audioAccent is BRITISH, alongside the existing theme and language checks.